When an inline video on a magazine page cannot be loaded, the reader shows nothing, so the user is left staring at a dead video area. The reader should tell them, using the same French message the fullscreen video player already shows, so both players agree.

The fullscreen player handles its error dialog id 1017 with a hard-coded "Impossible de charger la vidéo." and an OK button that finishes the activity. The inline video view, according to the comment I'm writing, asks its host for dialog 1017 when the video won't load. But ReadIssueActivity has no onCreateDialog, so that request goes nowhere. I'll override onCreateDialog there: for 1017, build an AlertDialog with a neutral OK button and no listener, because closing the reader would be wrong for an inline failure. Any other id goes to super. The message text moves into GenericConsts as DIALOG_VIDEO_ERROR, and the fullscreen player uses it too, so the two can't drift apart.

A test should make the media player throw on the page's film.mp4 and tap the video. When the surface is created, the test checks that the latest dialog is showing and carries exactly that constant. It also renders the dialog, which means ReaderTest.render has to become public.